In the group-creation screen, the method that sends the create-group request is named createGroup2, although it is the only group-creation method there. The numeric suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The method should carry a plain, descriptive name. Callers and comments should be updated to match, and behaviour should stay exactly the same.

QDGroupActivity has a public final createGroup2(groupName, groupAvatar, userIdList). It puts the group name and the logged-in user as owner into a params map and sends the request. It is reached from four places: the upload-success callback with the uploaded file's URL, the upload-failure callback with an empty avatar, and the two else branches that skip the upload, both with an empty avatar. A comment above getWaitingDialog().showWaiting() also names createGroup2, because its callbacks are what hide the dialog. The "2" has no meaning I can tie to anything in the file. Similar suffixed names in other activities, such as createGroup3 and changeManager2, get the same cleanup, so this fits a wider naming pass.

I'm renaming the method to createGroup and keeping its signature, visibility and body unchanged. I'm also updating the four call sites and the comment so nothing still refers to the old name. Because the method is public, I still need to search the project for outside callers of createGroup2 and for any existing createGroup overload that could clash. If neither exists, the project should compile. A test can check that creating a group with and without an avatar upload still sends the same name, owner and avatar values as before.